In the privacy settings screen, checking option 2 shows the done item, but the fragment records no selected option at all instead of option 2. Saving or acting on the choice then misses what the user actually picked. Checking option 2 should be remembered as option 2.

Right now `onCheckedChanged` in `ToggleCheckedListener` checks whether `owner.selectedOption` is already 2. If it isn't, the listener sets `selectedOption` to -1, makes `actionBarMenu` visible, and then unchecks the other items with their listeners detached. The -1 looks like the "nothing chosen" sentinel. So the done item appears while the state says no option is selected. Whatever reads `selectedOption` when done is pressed probably treats the user's choice as empty. The fix is to store 2 there, which matches the guard. I'll also correct the comment, which currently describes the reset to -1 as intended.

I'm keeping the guard as it is. When option 2 is already selected, checking it again still does nothing, and that is fine. The sibling listeners for the other options probably have the same slip and need a look. So does the done handler, to confirm it maps 2 correctly. A test should check option 2 from another state and assert that `selectedOption` becomes 2 and the done item is visible.